ConstanciaLoader still builds its cache file name through the `text.StringUtil.concat` helper, which makes the loader depend on that helper module. The cache file should still be named `constancia_<id>.img` under `apiClient.secondary`, but without relying on `StringUtil`.

Today the loader takes the container id `cntr`, which has already been checked for null, and passes `StringUtil.concat("constancia_", cntr, ".img")` as the child name to a `File` whose parent is `apiClient.secondary` cast to `File`. That call is the only reason the class imports `text.StringUtil`. The helper adds nothing that Java's built-in `+` string concatenation cannot do. Dropping it means the import goes away and the loader no longer depends on that module for a trivial join. A `String.format` call or a `StringBuilder` would also work, but they are heavier than plain concatenation for three parts.

The result has to match exactly, because existing cached files must still be found. "ABC123" must still map to `constancia_ABC123.img`. Since `cntr` is non-null, `+` yields the same text, provided `concat` adds no separators, which I should check. The URL-encoding of the id further down is unrelated. Other callers of `StringUtil` probably change separately, and that still needs a look. A test should pin the expected file name for a sample id, including one that contains spaces.